The project does not build. In the base fragment, the null guard in `onNeverCalledEvent` refers to a name that is not declared in that method. Both snackbar helpers set the text colour through a method called `k`, and it is unclear that this exists on `Snackbar`. The fragment needs to compile again. The null guard should still report the same label, and the snackbars should still show white text.

`onNeverCalledEvent` takes a `DefaultEvent` named `defaultEvent`. When that is null, it calls `Intrinsics.checkNotNullParameter` with `neverCalledEvent`, but no such variable exists in scope, so the class cannot compile. I will pass `defaultEvent` and keep the label string "neverCalledEvent", so the failure message stays the same. Renaming the parameter would also compile. However, the same mismatch appears in many other classes, such as `LegendItem`, `Journey` and `ContactViewModel`, and the consistent fix there is to pass the real parameter and keep the label. I will follow that pattern here too. When the argument is null, the check probably throws before the trailing `throw null` is reached, and that trailing line stays as it is.

The two snackbar helpers use durations -1 and -2. Each builds a `Snackbar` and calls `snackbar.k(...)` with the white colour from `colorFromRes`. `Snackbar` has `setTextColor(int)` for this, so I will call that instead. It returns the same snackbar, so the following `checkNotNullExpressionValue` and the background-colour steps are unaffected. `BaseActivity` uses the same call and needs the same fix. Other files, such as `HistoricalSearch`'s string-builder helper, also still need a look before the whole build passes. A test should confirm that the module compiles, that calling `onNeverCalledEvent(null)` throws with "neverCalledEvent" in its message, and that the snackbars show white text.